Several helpers in AppUtils, such as the cached row-count lookup and the Google Play Services availability check, are hard to read. They contain a pointless statement, a redundant cast, and a bare magic number. The code should state its intent plainly and behave exactly as it does now, so maintainers can trust it.

In getCachedCount there is a stray integerCache.isEmpty() call whose result is thrown away. The computeIfAbsent result is also cast to Integer. Since the method returns int, that cast is probably just noise from a time when the map's type was less specific. I want to confirm integerCache is declared with Integer values, and that CountFunction yields Integer, before I drop the cast. Otherwise the unboxing won't compile. Dropping the isEmpty call changes nothing, because it has no side effect on the map.

The Play Services check compares resultCode against a literal 0. I'll compare against ConnectionResult.SUCCESS instead, which is the same value and reads as intended. I'm not importing it, just fully qualifying it, to match how GoogleApiAvailability is already referenced here. The same cleanup of magic numbers is happening elsewhere in the codebase, for codec lists, layout params, request methods and text units, so this keeps things consistent. A test only needs to pin down that cached counts and availability results are unchanged.